The player screen tests are loose and probably flaky. The podcast seek check polls for the position and accepts wide ranges while the episode keeps playing. So it cannot show that the seek bar lands exactly on the halfway point, or that the skip buttons move exactly 30 seconds either way. The radio screen's volume control has no test at all. The next/previous test also takes its first station from playback state instead of the catalogue. I want these tests to assert exact seek results, cover the volume popup, and set up the service the same way as the other tests.

Today the podcast test plays a 120 s tone and moves the seek bar to 50. It then waits until a polled position falls between 60 and 80. Forward must then reach at least 90, and rewind must drop below 85. Each reading goes through `position`, which sends `MEDIA_STREAM_STATUS` and reads the controller's extras right away. The player keeps running between the control and the reading, so the bounds have to be wide. The reply extras may also lag behind the request. The checks still pass if a jump goes a few seconds off, and they may fail on a slow machine. On a 120 s clip the forward jump also ends close to the end of the stream.

To get exact numbers, I read the position right before and right after each control, inside the same turn of the main looper. I register a `MediaControllerCompat.Callback` that collects every `MEDIA_STREAM_CURRENT_PLAY_TIME` it sees in `onExtrasChanged`. Then I send a status request, run the control, send another status request, and idle the main looper once. The first and last values collected are the before and after positions. No looper time passes between them, so the player cannot move, and the difference must be exactly 30 or -30. The seek bar's target must be exactly 1800, which is half of an hour-long stream. I switch the podcast to a second server started with `TestSupport.startStreamServer(3600)`. I create it lazily, the same way as the shared one, so the other tests keep their short tone. I also pause before the first jump, so the starting point is fixed. The comment notes that each jump resumes play, so I wait for `STATE_PLAYING` between jumps. I could have kept polling with tighter bounds, but that would only make the timing problem worse.

One edge case matters. If neither status reply arrives, the list is empty, and reading index 0 throws. That is an acceptable loud failure. The callback has to be unregistered afterwards so the collection does not leak into the next jump. Once `position` is gone, nothing uses it.

The radio test gets a volume check before playback starts. I click `player_volume_ib`, take the latest popup window from the application shadow, and find `volume_slider`, which is a Material `Slider`. I set it to 3 and assert that `AudioManager` reports 3 for `STREAM_MUSIC`. This needs the slider's change listener to fire on a programmatic `setValue`. I still need to check that the activity wires it that way. While I'm in this test, `assertTrue(!…)` becomes `assertFalse`.

The next/previous test currently takes its first station from `PlaybackController.getInstance().getPlayable(app)`. That depends on whatever playback state the controller holds. Taking `RadioManager.getInstance().getAllStations().get(0)` ties it to the loaded catalogue instead. That catalogue is loaded in setup by `TestSupport.loadCatalogue`. For setup, I replace the hand-rolled `Robolectric.setupService` and `setComponentNameAndServiceForBindService` binding with `TestSupport.bindRadioService()`. That probably does the same binding and keeps it consistent with the other tests. The `ComponentName`, `Intent` and `MediaBrowserServiceCompat` imports go; `Context`, `AudioManager`, `Slider`, `RadioManager`, `ArrayList`, `List` and `assertFalse` come in.

In the end, the tests should pin down four things: the volume slider sets the music stream volume, the seek bar at 50 seeks to exactly 1800 s of a 3600 s stream, forward adds exactly 30 s, and rewind subtracts exactly 30 s. They also keep the existing play, pause and stop states and the disabled pause button after stop.